The image-loading callback and several ad-related classes still contain leftover debug code. It builds log strings that are never used, plus pointless temporary variables. This clutters hot paths such as image delivery and makes the real logic harder to read. The dead code should go, with behaviour left exactly as it is.

In ImageViewSetter's delivery path, I read the view's tag and check that it is an Integer. Then I compare its int value with expectedTag. Along the way the code builds two StringBuilder messages, "Loaded tag: " and "setting image: ", and throws them away. It also unboxes through two temporary locals, one oddly named THE_ONE. Nothing reads those strings, so they are dead work and clutter on every image delivery. I'll delete them and fold the comparison into a single cast-and-compare.

The logic must stay identical. The null check stays even though instanceof already covers null, and clearing the tag afterward stays too. The matching cleanups in AdFallbackListener, DelayedAnimationStarter and AdNetworkChain belong with this one. There I'm dropping unused message strings and a local that only shadows the animation field. There is nothing new to test. The existing checks that a matching tag gets the drawable and clears the tag, and that a mismatched or non-Integer tag is left alone, should still pass.